AnimationBuilder's setters have misleading names. setName feeds the atlas, setText the skeleton, setStyle the animation, setTooltip the skin and setBold the loop flag. Screens that build animated actors read as nonsense and are easy to misconfigure. The builder API should name what each value actually controls.

Right now AnimationBuilder stores actorName, text, style, tooltip, bold, enabled, scale and padding, and build() passes them to AnimationActor. actorName and text go to the constructor, tooltip to setSkin, style and bold to playAnimation, scale to setTimeScale and padding to setMixDuration. The comments in build() exist only to explain these names. The behaviour is fine; the vocabulary is wrong. Renaming fields and setters to atlas, skeleton, animation, skin, loop, touchToClick, timeScale and mixDuration lets the code explain itself. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

The defaults stay the same: "" for skin and animation still means "not set", loop defaults to false, the touch flag to true, time scale 1, mix 0.1. Every caller has to switch to the new setters. That includes this screen's player actor (atlas "player", animation "normal/idle", skin "1", loop true) and ChapterScreen's torches, and probably other call sites, which I'll search for. A test should pin down that a built actor gets the same atlas, skin, animation, loop and mix values as before.